MainSubcatAdapter exposes one image list under two names, imgList and imageList, and CardListAdapter likewise holds its nav controller as both navController and navigator. The duplicate aliases cause confusion about which field to use. Each should have one name.

Right now MainSubcatAdapter's constructor builds imgList as an empty ArrayList and points imageList at the same object. Its comment says it exists only because CardListAdapter uses that name. CardListAdapter does the same with navController and navigator: navigator is commented as the name ClickDispatcher kind 1 (View all) reads. Both pairs share one object, so nothing diverges at runtime. The cost is readers, who can't tell the names are the same list or controller, and any later reassignment of one field would quietly break the link.

I'm keeping imgList and navController. The adapter's own code uses imgList, and navController already carries @JvmField. I'll drop the aliases and change CardListAdapter's bind to clear and fill subCatAdapter.imgList. Anything else reading imageList or navigator, probably including ClickDispatcher, needs checking and switching over. A test should bind a card and confirm the sub-adapter's item count matches postDetail.list up to the five-row cap, and that View all still navigates.